The generated config-mapping implementation for the OTLP metrics exporter is harder to read than it should be. The saved prefix length in the constructor is held in a local called `which`, a name that says nothing about what it holds, and the sibling mapping classes use a different name for the same idea. The defaults and names builders also declare locals and then assign them on the next line for no reason. I want the class cleaned up so it reads consistently with its siblings, with exactly the same runtime behaviour, property names and defaults.

Right now the constructor stores `nameBuilder.length()` in a final int named `which`. After each property it calls `setLength(which)`, so the builder is cut back to the caller's prefix. It adds a dot only if the prefix is non-empty, then appends the next naming-strategy result. The last reset leaves the builder as long as it was on entry. The logic is correct. The name is the problem. `which` reads like an index or a selector, not a length. The comment above it has to explain what it means, and the closing comment about restoring the caller's builder takes more thought than it should.

The sibling classes, such as the TrustCert, KeyCert and TracesRuntimeConfig implementations, already call this `nameLength`. So I'm renaming `which` to `nameLength` here, at the declaration and at every `setLength` call, including the final one. I'm choosing this over something like `prefixLength`, which would also describe it well. Matching the existing convention means someone reading these mappings side by side sees the same pattern everywhere. The comments that explain the reset still hold word for word. The example of setLength(3) returning "a.b" doesn't depend on the variable's name, so the comments stay as they are.

In the class-names builder, `interfaceAndMethodNames` is declared on one line and assigned a new HashMap on the next. I'm folding that into one declaration with an initializer. I'm only doing this for the first declaration. Any later reassignment of the same variable for other nested interfaces further down would still need a plain assignment. I should check the rest of that method to make sure nothing else declares it again. Merging a declaration with a later reassignment would be a compile error, not a silent behaviour change, so the compiler will catch a mistake there.

In `getDefaults`, a `typesafeKey` local is assigned a string literal and then passed straight to `defaults.put` four times. The variable adds nothing, so I'm putting the literals in directly: "timeout" to "10s", "proxy-options.enabled" to "false", "temporality-preference" to "cumulative", and "default-histogram-aggregation" to "explicit_bucket_histogram". The keys and values must stay exactly as they are. A typo in one of them would silently change a default, or leave one unset. The map type and the return stay the same.

None of this changes control flow. The order of properties, the `try`/`catch` blocks that report problems to the mapping context, and the dot check all stay the same. One edge case is the empty prefix. `setLength(nameLength)` with a length of 0 clears the builder, and the non-empty check then skips the dot. That behaviour is unaffected. I need to be sure every occurrence of `which` is replaced. Any I miss won't compile, so the build confirms the rename is complete.

For tests, the useful checks are behavioural. Build the metrics exporter mapping under a non-empty prefix and under an empty one. Check that each property resolves under the expected key, and that the builder comes back at its original length. Assert that `getDefaults` returns exactly those four entries, and that the names map still lists "trust-cert.certs" and "trust-cert.certs[*]" under the TrustCert class. Existing config tests for the OpenTelemetry exporter probably cover most of this already. I should still run them.